The search screen's selected results tab, and the tab that was active when the query was typed, can only be reached as `state` and `_state`. Code that works with search filters needs this tab state under filter-oriented names. Both names must always report the same tab.

Right now `SearchViewModel2` keeps the tab selection in two `MutableLiveData` fields. `state` holds the selected results tab. `_state` holds the tab that was selected when the query was typed. Nothing connects them to the filter-oriented naming that related view models use. Related code is moving to `filter`, `filterState` and `resultsLiveData` style names on the search side, so probably some consumer expects filter names here too. That still needs a look across the project.

I don't want to create new LiveData objects, because they would need syncing and could drift. Instead I'll expose `filterState` and `filterSignal` as references to the very same instances, `state` and `_state`. I'll assign them in the constructor right after those two are created, so they are never null. A short doc comment will record which one is which.

A test should pin down three things. `filterState` is the same object as `state`. `filterSignal` is the same object as `_state`. A value set through one name is observed through the other.